The offer selection store keeps part of its state in Compose snapshot state: the offer list, the current placement and the selected index. The two counters and the parameter map use helper types from a package called `unnamed` instead. Because of this split, the counters and params do not behave like the rest of the store's state. Code that expects Compose runtime types cannot use them directly.

I want all of the store's mutable state to be ordinary Compose runtime state, so that UI reading any of it is observed the same way. The initial-selection handling should also refer to the selection types the SDUI config actually uses, and the selection behaviour itself must not change.

Right now OfferSelectionStore creates `offers`, `currentPlacement` and `selectedIndex` with `SnapshotStateKt.mutableStateOf` and a structural equality policy. `requestCounter` and `eventCounter`, however, are `IntValueState` instances, and `params` is a `PendingSet`. `switchPlacement` also reads the placement through a `ValueState` local and bumps the counter through a `MutableIntValue`. All of these types come from the `unnamed` package. Their snapshot semantics are unclear, and other code in the project probably cannot treat these fields as Compose state. The result is a store that is only half on the runtime's observation model.

The most direct fix is to use the Compose types that match what these fields already do. For the counters I'll use `MutableIntState`, created with `SnapshotIntStateKt.mutableIntStateOf(0)`. For the parameter map I'll use `SnapshotStateMap`. `MutableIntState` already provides `getIntValue` and `setIntValue`, so the increment in `switchPlacement` keeps its shape. The counter is still bumped before the transition run is built, so every run still gets a fresh, increasing id. `SnapshotStateMap` supports `putAll` and `remove`, which covers both seeding from `sduiConfig.initialValues` and the later loop that removes a key when its value is null and otherwise stores it.

I could wrap the Compose types behind the existing helper names. That would keep two vocabularies for the same concept, and the rest of the store already calls `SnapshotStateKt` directly, so I'd rather drop the helpers. The `valueState` local in `switchPlacement` becomes a plain `MutableState`, because that is what `currentPlacement` already is.

The initial-selection block also needs to line up with the config. `sduiConfig.initialSelection` is probably typed as the SDUI initial-selection type, not `OfferSelectionStrategy`, so the local should take that type. The middle-offer case compares against `DefaultPlaceholder.INSTANCE` rather than `.instance`. The last-offer case compares against the empty-initial-selection singleton, which is what the config produces for that branch, instead of `LastSelection.INSTANCE`.

The arithmetic must stay exactly as it is. The fallback picks index 0, and only when `autoSelectFirstOffer` is exactly `Boolean.TRUE`. A null flag means no selection. The middle case is `size / 2`, and the last case is `size - 1`. All of these sit behind the `size > 0` check, and out-of-range page values stay pinned to the list.

Other code touches these fields. SheetActionHandler reads `selectedIndex` and `offers` from the store, and ListenerRegistry keeps its own cache map. Both probably need to move to the same Compose types so the project agrees on one model, and I still need to check any remaining users of the old `unnamed` types.

Tests should pin down the following:
- Each `switchPlacement` call raises `requestCounter` by one before the run is created.
- `initialValues` end up in `params`.
- A null value in an update removes the key.
- Initial selection gives index 0 for the fallback with `autoSelectFirstOffer` TRUE, and null when that flag is null.
- The middle case gives 2 for both 4 and 5 offers.
- The last case gives `size - 1`.
- An empty offer list yields no selection.
- A read of `requestCounter` inside a snapshot observer is notified when the value changes.